AdShowTimeStore still uses the unclear short-named helpers j.s.c.f_2 and j.s.c.j_2, and it reaches the application context through SinoApplication.Companion. That no longer matches the rest of the codebase, which is moving to the standard Kotlin runtime helpers and to SinoApplication.companion. The store should read cleanly and use the same conventions as its neighbours, with no change in behaviour.

Right now AdShowTimeStore builds its Companion with a null f_2 marker. Its getPreferences calls SinoApplication.Companion.getAppContext().getSharedPreferences(prefsName, 0) and passes the result through j_2.c together with a description string. Neighbouring classes such as MusicServiceConnection and DownloadTaskManager are changing to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and AdStatus now reads SinoApplication.companion. That means the application accessor is probably being renamed in this same round of changes. If this file is not updated, it will be left on the old names.

The fix is a direct substitution in four places. j_2.c becomes Intrinsics.checkNotNullExpressionValue, matching how j_2.c is replaced elsewhere. f_2 becomes DefaultConstructorMarker, both in the static Companion initializer and in the marker constructor, which still delegates to this(). The accessor becomes SinoApplication.companion.

The preferences name, the mode value 0 and the message string all stay exactly as they are. This is deliberate, so that the stored ad timestamps keep reading from the same file.

I still need to confirm that SinoApplication really exposes a field named companion with getAppContext, because AdStatus only shows the usage. A test should check that getPreferences returns a non-null SharedPreferences and that saved show times persist across instances.